Debug-only logging in the resource load callbacks, and in similar spots across the app, is gated on whether the app "is installed". That is not the intended meaning. These logs, stack traces and test-only warnings should appear only when debugging is enabled. Today the guard says something different from what it is meant to check, and it may let debug output through where it should stay silent.

In ResourceLoadMonitor, each of onLoadStart, onLoadSuccess and onLoadFailed fetches the IAppContextProvider from ServiceRegistry. Each then calls Logger.d with the resInfo and taskConfig only when appInfo.isInstalled() is true. The comment in onLoadStart calls this "debug logging only", so the install check is the wrong predicate. The provider exposes a debug-enabled check, and that is the condition these guards really mean. I'll use isDebugEnabled() in all three callbacks. The reporting is not inside the guard: reportResourceEvent still runs on success, so the guard only decides whether the log line prints.

The same pattern appears in many other places. Most pair the install check with isDebugBuild(), for example the login and account observers, the order cards, the feed transformer, the exception logger and the home tab middleware. ResPreloadTask passes the flag as the first argument to InflaterManager.configure. Those places need the same replacement, and the comments that say "installed" need rewording. Here I'm not adding isDebugBuild(), because these three guards never had it. A test should stub the provider and check two things. The log fires only when isDebugEnabled() is true. Reporting on success still runs either way.